The screens and adapters that parse server JSON responses, including the FAQ list, go through an opaque helper class, e_2, with a method called a. Nobody can tell from the code what it does. The JSON parsing should use the standard Gson library directly, so the code is readable and maintainable.

In FAQListActivity's onSuccess callback, the code dismisses the progress dialog, builds an e_2, and calls a(response, QuestionBean.class) to get the bean. It then checks the code as text against "0". The same pattern appears in many other activities, fragments and adapters. The list-typed case in BuzhouYuLanBean also relies on an unclear a_2 type-token class. The names say nothing about what they do, and a_2 is used exactly like Gson's TypeToken. So I will switch to Gson and TypeToken under their real names rather than wrapping e_2 in yet another helper of our own.

The change itself is small. I swap the import, make a new Gson instance, and call fromJson. The dismiss-before-parse order stays the same, and so do the String.valueOf code check and the try block. Every file that imports e.i.a.e_2 or e.i.a.w.a_2 needs the same treatment, and the build still needs a look to confirm Gson is on the classpath. A test should check that a sample QuestionBean response with code 0 and with a non-zero code parses to the same fields as before.